When a news status message contains the same URL more than once, only its first occurrence is colored as a link. The same happens when a URL's text also appears earlier inside another word. Every URL in the message should be highlighted at its actual position.

Right now the adapter splits the message on single spaces and checks each word with StringUtils.isUrl. For each match it places the ForegroundColorSpan at message.indexOf(word). indexOf always returns the first occurrence, so a repeated URL gets its span stacked on the first copy and later copies stay uncolored. A URL whose text shows up earlier in the message, for example inside a longer word, gets colored in the wrong place.

Because the split is on a single space, each word's start is just the sum of the earlier words' lengths plus one per separator. Empty strings from consecutive spaces still add their one space. So I keep a running offset, increment it after every word, and use it for the span start and end. This is simpler than searching with indexOf from the last position.

The article-bean assignment and click listener stay the same, so the last URL still becomes the article. The same indexOf pattern appears in the slider item fragments and should get the same fix. A test should cover a message with a duplicated URL and check that a span covers each copy.